The test host that drives the app under Robolectric launches activities, but they never behave like activities on a real screen. The top activity's window never gets input focus. Its views never see themselves as visible. Nothing ever draws while simulated time passes. As a result, code that waits for window focus, reacts to visibility changes, or depends on onDraw and frame callbacks never runs in these tests, and behaviour that works on a device cannot be exercised. Both freshly started activities and activities that come back to the top after another one finishes should get focus, become visible, and be rendered as time advances.

Right now AppHost starts an activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller on its stack. When finished activities are popped, the one that becomes top again only gets restart().resume(). The wait loop idles the main looper for 50 ms slices and calls pump(), but no drawing ever happens. setup() takes the activity through create, start and resume. Nothing in this code ever reports window focus, so hasWindowFocus stays false and onWindowFocusChanged is never called. The view root is also never told the app is visible, so views don't see VISIBLE visibility. And since draw is never invoked, onDraw-driven logic such as animations or lazy work in draw is dead in tests.

For focus I chain windowFocusChanged(true) onto the controller in both places: after setup() when starting an activity, and after resume() when an older activity comes back to the top. That matches the device rule that only the window on top has focus. The covered activity already goes through pause().stop() when another starts. Because that activity is stopped anyway, I don't add an explicit windowFocusChanged(false) for it. That could be worth revisiting.

Visibility has no public controller API, so I reflect into the decor view's getViewRootImpl and call dispatchAppVisibility(true). Afterwards I idle the main looper, because the view root probably handles that message asynchronously. If getViewRootImpl returns null, I skip it instead of failing. I only do this on start, not on resume, on the assumption that the window stays visible. Someone should check whether stop() hides it under Robolectric.

For rendering, each wait iteration calls frame(). It takes the current activity and returns early if there is none, if it is finishing, or if the decor view has zero or negative width or height. Otherwise it draws the decor view into an ARGB_8888 bitmap. The bitmap is kept in a field and recreated only when the size changes, so the loop doesn't allocate every 50 ms.

Tests should cover four things: a started activity's hasWindowFocus() is true; a view's onDraw is called during a wait; a view reports itself shown after start; and focus comes back when a second activity finishes.